GetSubscriptionsQuery declares its response adapter with the type zzdt, which comes from a billing-client package and whose meaning is unclear. It also writes its one variable through the Adapters holder, not the Apollo scalar adapter directly. Sibling operations are moving to Apollo's own object and scalar adapter types. This query should follow them: expose its response adapter under an Apollo adapter type and serialize userId the same way the other operations do. The request it sends must stay the same, so subscriptions keep loading.

Right now adapter() is typed as zzdt<Data> and builds its value with Adapters._obj over GetSubscriptionsQuery_ResponseAdapter.Data, non-buffered. serializeVariables writes the "userId" name and then calls Adapters.StringAdapter.toJson. The comment there says the key has to match the $userId declared in document(). That document string is long and hard-coded, and I don't want to touch it. The zzdt type and its billing-client import are the odd part. The return type says nothing about what it is, and it ties this query to an unrelated package.

I'll follow what the sibling operations do. They change the return type to ObjectAdapter and call StringAdapter directly, using the top-level StringAdapter import in place of the Adapters holder. The coach and GDPR queries also replace the Adapters._obj call with a direct ObjectAdapter constructor. In this file I plan to keep the _obj<Data> call and only change the declared type. Because of that, once the Adapters import is gone I still need to check that this call resolves.

A second thing needs a look before this builds. The import block ends up with two imports named ObjectAdapter, one from the Apollo api package and one from the billing-client package, as in the GDPR and SaveCoachUserSettings files. Kotlin may not accept two imports with the same simple name, and the type I mean has to be the one that resolves. The response adapters in the subscriptions adapter package are changing at the same time. The Data adapter stays non-buffered, and the PaymentInformation one keeps passing true because it rewinds the reader for its inline fragments.

A test should pin down that serializeVariables still writes exactly the "userId" key with the string value. It should also check that adapter() still parses a sample NaptimeQueries response into Data.